The screen that opens a page in a WebView reads the television's stored session twice, once to test it and once to use it. The sign-in and QR result handling also re-checks for missing result data that an earlier guard already rules out. The wanted outcome is one read of the session and result handling without dead branches, so the code says what actually holds.

When a television opens a page, the code calls `TvSessionStore.get()` in the condition and again inside it to split the cookie string and hand each piece to `CookieManager`. If the stored value could change between those two calls, the second read might probably come back null and throw, and in any case it reads the store twice for one decision. I'd read it once into a local only when `television` is true, test that local for null, and split the same string. Behaviour for phones stays as it is, because they skip the store entirely. In `onActivityResult`, both `REQUEST_LOGIN` and `REQUEST_QR` already return early when `data` is null or its `loginRequest` extra does not match `loginRequest`. So the `data == null ? null :` guards inside those two branches can never take the null path. I'd drop them rather than keep defensive checks that suggest a case that cannot happen.

The rest of each branch stays as it is: `cookies` and `path` are still checked for null alongside `resultCode`. A test should pin down that a television with a stored session still gets every cookie piece set on `ApiClient.ORIGIN`. It should also pin down that a television without one sets nothing and still loads the page. For results, a null `data` or a mismatched `loginRequest` for either request code must still return without touching cookies.